The notification settings screen still depends on the old setting-item view from widget3, even though the settings UI now uses the shared preference view from common customviews. The quick-reply restart should also start through the project's common coroutine launcher, not through an ad-hoc launch call. Once the overlay permission is granted, the restart must keep working and keep outliving the click handler.

Right now notificationClickLambda takes a SettingItemView. It suspends in a loop on SuspendUtils.pause until Settings.canDrawOverlays returns true. Then it starts quickReplyRestartCoroutine by calling launch directly on CoroutineScopes.applicationScope(), wrapped in a try/catch that only logs launch failures. The settings screen is moving to PreferenceView, so the parameter type has to follow. I am also switching to the shared CoroutineLauncher helper so that launch behaviour is the same everywhere. Keeping a raw kotlinx launch here would leave one call site using a different convention.

The restart becomes a QuickReplyRestartCoroutine object built from the activity, activity.binding and a null third argument. That means the settingItem parameter is no longer passed to it. The restart probably gets the views it needs through the binding now, and I need to check that the class reads the right rows and copes with the null. The signature still takes settingItem, so every caller must pass a PreferenceView. The old quickReplyRestartCoroutine function and any use of SettingItemView elsewhere need to be found and updated. The catch still covers only launching, as the comment says. A test should check that nothing launches while the overlay permission is missing, that exactly one restart launches once it is granted, and that the restart runs in the application scope.